The view binding classes implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a, from package c3. This makes the bindings hard to read and ties them to opaque types. They should use the standard androidx view binding contract and lookup, with identical behaviour.

TwoTextBinding implements a_2 and looks up its two TextViews with b_2.a(rootView, id). The lookup runs inside a labelled missingId block, and the first null breaks out, so the stored id is the one reported. The binding's behaviour is sound; the trouble is that a_2 and b_2 are unclear names. The androidx ViewBinding interface and ViewBindings.findChildViewById cover the same role, and they say what the code does. I'm changing the imports and the implemented interface, and using the androidx call at each lookup. The ids, the order of lookups and the missingId flow all stay the same.

The same swap is needed in the sibling bindings, such as CardTextBinding, TipBinding, ImageTextBinding2 and ItemImageTextBinding. Some of them use fully qualified names rather than imports. Before I delete anything in c3, I still need to check whether it has other callers. A test should bind a view with both ids present and confirm the fields. It should also confirm that when a view is missing, the id in the error is the first missing one.